The QR code screen's portal API address is fixed in the code. So are the endpoints across the app, and they point at several different hosts. Every request should go to one configurable server base, so that switching environments or deployments takes no edit in each screen.

QrCodeFragment holds PORTAL_API_URL as a literal host followed by "/api/". Other presenters do the same thing; one uses this fragment's host, and the rest each have their own. So the app's target server is split across many constants. The project has a ServerConfig singleton whose getBaseUrl() supplies the base, and the other call sites are moving to it. This fragment should build its prefix the same way: the base, then "/api/". That keeps the trailing slash, which whatever appends to PORTAL_API_URL probably relies on. I still need to check those appending uses.

The field stays static final, so the value is read once, when the class initializes. ServerConfig has to be ready by then. If the base URL can change at runtime, this fragment would keep the old value; a getter would avoid that, but it would break the one-line pattern used everywhere else. I also need to check whether getBaseUrl() returns a base without a trailing slash, since "/api/" is appended to it and a trailing slash would produce a double slash. A test should check that the URL built here matches the configured base plus "/api/".